The host list comparator works out each host's display name itself by preferring the actual name and falling back to the host name. This duplicates logic the bean already has, so the sort order can drift from the names users see. Hosts should sort by their displayed name.

Right now `compare` builds each collation key with an inline ternary. It uses `ActualName` unless `TextUtils.isEmpty` says it is empty, then `HostName`, and turns a null `HostName` into "". `HostInfoBean` already exposes `getName()`, which per its contract falls back to `HostName` when `ActualName` is empty. Keeping a second copy of that rule here means any later change to how a host's name is chosen would leave the sort order out of step with the display. I'll delegate to `getName()` and keep only the null-to-empty guard, because the fallback can still yield null and `getCollationKey` needs a string. I still need to check that `getName()` treats "empty" exactly as `TextUtils.isEmpty` does, covering both null and "". If it only checks for null, hosts with a blank actual name would sort differently than before.

Calling `getName()` twice per argument is fine, assuming it is a cheap accessor. A test should sort a mix of hosts and pin down the order. The mix should include one with an actual name, one with an empty actual name and a host name, and one with both null, which must sort as the empty string without throwing.